When CommonTipDialog has an outside-click listener set, closing the dialog never reaches the fragment's own onDismiss. Any cleanup or dismiss handling the fragment does there is skipped. The listener should still fire on non-button dismissals, and the fragment's normal dismiss handling should run as well.

When outsideClickListener is non-null, the dialog setup calls getDialog().setOnDismissListener with an anonymous listener. That listener calls outsideClickListener.onClick(null) whenever actionClicked is false. A Dialog holds only one dismiss listener, and a DialogFragment probably installs itself as that listener so its onDismiss runs. The anonymous one replaces it, so CommonTipDialog's onDismiss, and whatever the base classes do there, no longer runs when the dialog closes. This likely leaves the fragment's state unfinished after a back press or a plain dismiss().

The least disruptive fix is to forward the call. The anonymous listener first calls CommonTipDialog.this.onDismiss(dialog) and then keeps its existing actionClicked check. I call onDismiss first so the fragment's normal handling runs before any user code in the listener. I'll also extend the comment to say the listener replaces the fragment's own. A test should dismiss the dialog by back press and by button. It should check that onDismiss runs both times and that outsideClickListener fires only when no button was clicked.